The widget sync error handler does not compile. It references SuspendLambda, Continuation and ResultKt without importing them, and it reaches into the owner's feedRepository field to report errors. I want the handler to build cleanly and still report the caught exception with the flag set to true.

Today WidgetSyncUpdateHandler extends SuspendLambda and implements Function2 over Exception and Continuation, yet neither SuspendLambda nor Continuation is imported. invokeSuspend also calls ResultKt.throwOnFailure without that import. After rethrowing a failed resume result, it reports the exception through this.owner.feedRepository.reportError(exc, true). Several sibling coroutine lambdas have the same missing imports, so I will fix them the same way. Here I add the three imports, and I route reporting through the owner's getErrorReporter() accessor instead of the feedRepository field. That accessor probably exposes the same reportError(Throwable, boolean) contract, but I still need to confirm that on the owner class.

The behaviour has to stay the same. throwOnFailure still runs first, the flag passed stays true, and the method returns Unit.INSTANCE. A test should pin down three things. A successful invocation calls reportError exactly once, with the same exception and true. A failed resume result is rethrown before anything is reported.